The value that decides whether screens draw light or dark assets is exposed on the application object as `launchCount`. That name says the app counts launches, but what it really holds is the selected theme position. Code that compares it to 0 reads as "first launch" logic, which misleads anyone maintaining the theming code. In one place it is even compared against the dark-mode value. Rename it across the app to a name that says it holds the theme position. Every screen should keep choosing the same light or dark resources as it does now.

Every themed screen in this fragment reads `BadApplication.launchCount` and picks the light resource only when it equals exactly 0. Any other value, negative ones included, takes the dark resource. Here that covers four operation icons in `loadOperations`, the root container background and the tooltip style. The background uses the caller's `COLOR_TB` argument in the light case and `sds_color_navbar_dark` otherwise. The tooltip uses `sds_tooltip_info_light` or `sds_tooltip_info_dark`. The same shape recurs in the resume, payroll advance and credit portability fragments. The payroll screen also compares the field to `ScreenHelper.ThemeHelper.getDarkModeValue()` to append `?colormode=1` to a URL. Judging by how it is used, the field is a theme selector, not a counter. The problem is only the name.

The fix is to rename the field on `BadApplication` to `themePosition` and update every read site. It is a mechanical rename, and every comparison keeps its exact form: `== 0` stays `== 0`, and the dark-mode comparison stays an equality against `getDarkModeValue()`. I will not use this as a chance to swap the `== 0` checks for a helper like an `isLightTheme()` accessor. That would be tidier, but it would mix a behaviour-shaped refactor into a naming change. It would also need me to be sure that 0 and the dark-mode value are the only values ever written, and I have not confirmed that. The comments that mention the old name get updated too, so they don't keep talking about launch counts.

Whatever writes the field, probably a theme settings screen or the application's startup code, must be renamed in the same change, or the build breaks. Tests, Java callers or reflection-based access would also break, and a grep for `launchCount` across the whole project should find them. I still need to check whether the value is persisted under a preference key literally named `launchCount`. If it is, the storage key should stay unchanged, so users' saved theme choice survives the update. Only the Kotlin identifier should change.

There are edge cases worth keeping intact. In `onViewCreated`, `requireArguments().getInt("COLOR_TB")` is evaluated only on the light branch. If no arguments were set, it throws there, before the `arguments?.let` block. That ordering does not change. The tooltip branch and the icon branches likewise keep their light/dark pairs.

A test should pin down that with `themePosition` at 0 the fragment gets the light drawables and the `COLOR_TB` background. With any other value it should get the dark drawables, the navbar dark colour and the dark tooltip style. For payroll, the URL should carry `?colormode=1` only when the value equals `getDarkModeValue()`. Above all, compilation with no remaining `launchCount` references is the main check.